Two problems appear after the user leaves the app and returns. If the delete confirmation is open at that moment, a second copy of the same question opens on top of the first. On the products screen, typing in the search box no longer filters the list. A spoken search result that arrives while the screen is still covered is also ignored. The wanted behaviour: exactly one delete question survives a leave-and-return, and search keeps filtering, both by typing and by voice. Some resources on the copy and progress paths are also not released and should be.

Right now FragmentAllProducts keeps the delete confirmation as an AlertDialog.Builder in mAlertDialogDelete. The dismiss listener nulls the field, and onResume calls show() whenever the field is non-null. A Builder's show() creates a new dialog every time. So if the user leaves while the question is open and comes back, the original dialog is still on screen and onResume stacks a second one on it. The same pattern exists in FragmentDetails and FragmentFavorite, so I'll fix all three the same way.

The fix is to store the AlertDialog itself, which show() at the end of the builder chain returns. In onResume I show it only when it is non-null and isShowing() is false. I keep the dismiss listener that nulls the field, so a dialog closed by "yes" or "no" is never reopened. I considered dropping the re-show in onResume entirely. But the details fragment retains its instance across configuration changes, and its comments rely on onResume bringing the dialog back, so guarding on isShowing() is the smaller and correct step. While there I'll also correct FragmentDetails.onResume, which calls super.onPause() instead of super.onResume().

The search problem comes from onPause, which detaches mTextWatcherProduct from mAutoCompleteTextViewProducts. A new watcher is only attached in onCreateView. A plain pause and resume does not recreate the view, so after coming back the box has no watcher and typing filters nothing. The voice case is worse. The recognizer's result is delivered while the fragment is paused, before onResume, so even re-adding the watcher in onResume would come too late to filter the spoken text. I'll move the removal into onDestroyView, which pairs with onCreateView where the watcher is added. That way it stays attached for as long as the view exists.

Several smaller things get fixed along the way. In both copy paths the SQLiteStatement is never closed after the transaction ends, so I close it before closing the adapter. The progress dialog shown before switching to FragmentProducts is only hidden, so its window lingers; dismiss() is the right call. In the drag handler, the pending vacuum on snackbar dismissal calls vacuumItems() on mAdapterDataBase. This screen's deletions go through mAdapterDataBaseProducts, so the vacuum probably belongs on that adapter's vacuum(), and I'll check that it exists and does the intended work. FragmentDetails also leaves the asset stream open after decoding the bitmap, so that gets closed too.

Edge cases to watch: with switchDelete off no dialog is built, and the field stays null, so onResume does nothing. If the dialog is dismissed while the fragment is paused, the listener nulls the field and nothing comes back. Because onDestroyView touches mAutoCompleteTextViewProducts, the field must already be set by onCreateView; it always is before the view can be destroyed.

Tests should open the delete question and capture the dialog. Then leave and return, and assert it is the very same dialog instance, not a second one, before confirming. That check belongs on the catalog, details and favorites screens. For search, a test should leave and return, type a prefix, and check the filtered names. It should then start voice input, pause the host, deliver a recognizer result, resume, and assert the list shows only the spoken match.